When a payment is resumed and succeeds, the outcome goes out as an action instead of as a checkout event, so anything listening for payment success never sees the resumed payment's result. Resumed successes should reach the same event listeners, carrying their PaymentResult.

Right now ResumeHandler keeps a public final ActionDispatcher, injected through its constructor. handleResume branches on the status ordinal: 0 asks for a new client token, 2 goes to the error handler, and everything else counts as success. Because the only channel it holds is an action dispatcher, a success has no way onto the event stream. I am retyping both the field and the constructor parameter to EventDispatcher and giving PaymentSuccessEvent a second constructor that takes the PaymentResult. The existing count-based constructor sets the result to null, so current callers keep working.

I could inject an EventDispatcher alongside the ActionDispatcher, but I'd rather the handler depend on one dispatcher. Whatever constructs ResumeHandler, probably the DI wiring, now has to pass an EventDispatcher, and that needs checking. So do the calls inside handleResume, which EventDispatcher has to support. A test should confirm that a success ordinal dispatches a success event carrying the exact result, and that ordinals 0 and 2 still take their own paths.